AbstractControllerImpl has several casts that do nothing: the values already have the type they are cast to. They appear where the alert is set on the action result, in translateShowAlertWithId, in collectControlledModelReferences, and in getMainVersionDescriptor, whose javadoc also describes a cast. They add noise, compiler and IDE warnings, and a misleading comment. I want them gone, with no change in behaviour.

I count four casts. The alert passed to actionResult.setAlert is cast to AlertView. In translateShowAlertWithId, arv is already declared as ActionResultView but is cast to it again, and the result goes through a temporary before being returned. In collectControlledModelReferences, the result of getCoreModel() on a ModelContext is cast to MetaModel. In getMainVersionDescriptor, the result of getVersionDescriptor is cast to com.calbetra.core.MetaModel. The arv cast is clearly redundant from its parameter type. For the other three I assume the declared types already match: the alert variable is an AlertView or a subtype, getCoreModel returns MetaModel, and getVersionDescriptor returns MetaModel. Because no other file changes, those signatures have to already fit, and I still need to confirm each one before dropping a cast. If they fit, the only effect is less clutter and fewer warnings. The casts that narrow the model to ModelContext stay, because they guard a real type check.

The javadoc on getMainVersionDescriptor talks about the cast assuming a MainVersionDescriptor, which becomes stale once the cast goes. I'll cut it down to the part that still holds: the result is null when the model is not a ModelContext. There is no new logic to test. A clean compile with no cast warnings is the main check. Existing tests around alert handling and the version descriptor getters should keep passing unchanged.